When metadata registration or the drop/cleanup path fails partway, the code leaves resources behind. It can leave statements open and the caller's connection with auto-commit still switched off. If dropping the temporary package fails during failure cleanup, the rollback never runs. Several error logs also print the wrong exception's message, so the real cleanup failure is hidden. Every early exit should release what it opened and put the connection's auto-commit back the way it was. A failed package drop should not stop the rollback, and each log should report the exception it is about.

The registration path gets the temporary package name through a CallableStatement on EM_ECM_MD_UPG_PKG.get_tmp_pkg_name. It then creates a Statement, splits the generated script into its expected blocks and runs them. The original auto-commit setting is already held in isAutoCommitB. On the early failures, though, the code just logs and throws EMMetadataRegistrationFailureException. A failure while preparing, running or reading the call leaves the CallableStatement open, and it is declared inside the try, so the catch cannot reach it. A failure obtaining the Statement throws without touching auto-commit. A script that splits into the wrong number of blocks throws with the Statement still open and auto-commit unrestored. The caller gets its connection back in a changed state.

The execution-failure path is worse. It runs the drop block again, then calls stmt.close() and dbConnection.rollback(), all inside one try whose catch handles SQLException as e1. If the drop block throws, control jumps straight to that catch. Both the close and the rollback are skipped, which defeats the "atomic" intent stated in the comment. That catch also logs e.getMessage(), the original failure, instead of e1, so the cleanup error is never seen. The drop path has the same wrong variable in its rollback catch. It also leaves stmt open when setting auto-commit fails and when the drop SQL fails.

I'll add two small static helpers. closeStatement tolerates null and only logs a SQLException on close. restoreAutoCommit calls setAutoCommit(isAutoCommitB) and only logs on failure. These helpers are needed because each early exit must still throw the original exception, and an inline try/catch at every site would bury that. A single outer try/finally wrapping the whole method is the other option the code suggests. But the method already has several separate try blocks with different messages, and the drop path already has its own finally that restores auto-commit. I don't want to change the success-path behaviour or restore auto-commit twice, so targeted calls at each exit keep the change contained. To make cs reachable from its catch, I'll declare it as null before the try.

In the failure cleanup, I'll wrap the drop block execution in its own try/catch. A failed drop is then logged with its own message, the Statement is closed through the helper, and rollback still runs. Cleanup errors stay log-only, and the original exception is still the one rethrown, as the comment promises. The two rollback log lines will use e1.

There are some edge cases. cs may still be null if prepareCall itself throws, so the null check in closeStatement matters. restoreAutoCommit failing on a broken connection must not mask the registration exception, so it only logs. In the drop path's auto-commit-failure branch and drop-SQL-failure branch, closing stmt is enough. Auto-commit there is still handled by the existing finally, which I'll leave alone. I still need to check whether the registration success path and the execution-failure path restore auto-commit somewhere further down, so I don't double up or miss a case.

Tests should use a mock Connection. Make prepareCall or executeUpdate throw, and check that the CallableStatement, where one exists, is closed and setAutoCommit is called with the original value. Do the same for a createStatement failure and for a script with the wrong block count. For the failure cleanup, make both a middle block and the drop block throw, then assert that rollback is still called, the Statement is closed, and the thrown exception wraps the original error. The logs should show the drop and rollback errors' own messages.